The reactive subscriptions in ShortsEditViewModel are written with opaque two-letter method names such as aD and Z on the player state, audio device, TTS signal and editor config streams. Nobody reading the code can tell that these calls subscribe with success and error consumers or move delivery onto the main scheduler. I want these call sites to read in standard RxJava terms, matching the cleanup going on in other controllers. Behaviour must stay exactly the same: the same consumers, the same schedulers and the same disposal.

Today the view model wires its streams through calls named aD and Z. From context, aD takes two consumers and returns a Disposable that is kept in loadSubscription or audioSubscription or added to the CompositeDisposable. That is the two-argument subscribe(onNext, onError). In the editor config path, Z(this.mainScheduler) comes before the subscribe, so it is observeOn. Other files in this sweep make the same mapping. For example, PlaylistItemViewHolder and SearchBarController turn Z into observeOn and aD into subscribe, which supports reading them this way.

The fix is a pure rename at these call sites to subscribe and observeOn. I am not adding wrapper helpers or restructuring the chains, because the point is readability with no change in semantics. The consumer arguments, such as PlayerStateConsumer with indices 0 and 2 and EditorEventConsumer with 6, 8, 9, 10, 11 and 13, stay as they are. The existing disposables.i(subscription) call near the device subscription also stays. Its name is still unclear, and I will leave it for a separate pass rather than guess at it here.

The edge cases are about ordering and threading. observeOn must stay exactly where Z was, so device config events are still delivered on mainScheduler. The subscription order relative to container.setPlayerConfig and loadingController.initPlayer must not move. I should check that the stream types returned by observeState, observeDevices, getSignal and observeConfig actually expose these standard method names, so the renamed calls resolve to the same overloads. A test should confirm that each consumer still receives events and errors, and that device config emissions arrive on the main scheduler.